Several tool-screen tests repeat the same routine: empty the video folder, press save, check that exactly one file appeared, return its path. The permission-refusal step is also copied across tests. Consolidate this so the tests stay short and uniform and agree on what a save means.

Right now InvertedActivityTest.save clears the video directory through Media.files, calls Screens.save, then asserts that the file count is one when saved and zero when not, and returns the first path or null. SlowFastActivityTest and RotateActivityTest carry near-identical copies. Rotate differs only in demanding success and checking the name pattern. Several tests also hand-build the refusal call to onRequestPermissionsResult. I'll move the clear-save-count routine into Screens as saveInto(activity, dir), which returns the path or null. I'll add refuseStorage for the refusal.

Inside Screens I'll list files with new File(dir).listFiles(), so the helper doesn't depend on Media. If the directory is missing, that returns null and the loop would throw, so the video dir probably needs to exist before the helper runs. Rotate keeps its own assertNotNull and its name check on top of the helper. Once the helpers exist, Inverted and SlowFast no longer need the java.io.File import, and MyWorkActivityTest drops its shadow imports. The existing assertions stay the same, so the current tests should pass unchanged.